The "Delete lines without quantity" action in the order-taking screen should remove only the current order's empty lines. Today nothing checks that it leaves alone rows in OrderDetail that share the same OrderID but belong to another tablet serial or another company. Deleting those would silently destroy other devices' or companies' data. This behaviour needs a regression test.

The delete-empty-lines action sits behind the sell list's long-click dialog. Whatever its query, an OrderDetail row is really identified by more than the OrderID: the tablet serial and the company also belong to the key. I suspect that a delete filtered only on OrderID, or on OrderID plus a zero quantity, would also wipe empty lines that another tablet or another company created under the same number. Nothing in the test class covers this yet, so I want a test that pins down the scoping. I'm adding only a test. If the delete turns out to be scoped too loosely, fixing it is separate work in the production code, which still needs a look.

In the test I open order 1001, pick one item in the Sell tab and set its quantity to 2. Then I insert two more lines with no quantity, using Steps.line(1, 101), the same fixture the other tests use. One has its tablet serial set to "T2" and the other has company 2. Next I long-click the first list row and choose dialog item 1, which I expect is the delete-void-lines option, and let the looper idle. The order itself should still have one line. The raw table count, taken with DatabaseUtils.queryNumEntries, should be 3, which shows that neither foreign empty line was touched.